On the property list screen, pull-to-refresh never works after a successful load, because the swipe gesture is turned off. When a load returns an empty response, the refresh spinner can keep spinning. Users should be able to pull to reload, and the indicator should stop once a response arrives.

In the success branch, PropertyListObserver populates the host and gets host.binding.swipeRefresh. It sets the colour scheme and installs a fresh refresh listener on every successful load. But it also calls setEnabled(false) before that setup, so the listener it goes on to install can never fire. The gesture is disabled at exactly the moment we want it live. I'll flip that to setEnabled(true). I'm keeping the color and listener setup as it is, since re-installing the listener on each load is intended to replace the previous one.

The empty-response branch calls populateProperties(null) and leaves propertyList alone. It never clears the refreshing state, so a pull that ends up with an empty response leaves the spinner running. I'll call setRefreshing(false) on swipeRefresh there. I still need to check whether the success path or the listener already stops the spinner when data does arrive. A test should cover two things: after a successful emission the layout is enabled, and after an empty emission isRefreshing is false.